The chat input menu in GamePanel, MessagePanel2 and PersonalChatPanel offers the same entries as the main screen's menu, including its last entry, Send. Those panels have their own way to send, so the extra entry there is out of place. The main screen's menu should keep Send, and the other panels' menus should show every entry except it.

Today the GamePanel menu builder loops over GameStateHelper.modeNames. It uses each entry as a button's text and the entry's index as its id. It picks the 58-unit top background for index 0 and the 44-unit bottom one for index length − 1. modeNames is loaded from the input_menu string array, and the main screen's menu reads the same array, where the last entry also sends. So every panel shows Send. I don't want to trim modeNames itself, because the main screen still needs Send. Instead, the plan is a second static array, menuTexts, filled once from modeNames minus its last element. The non-main builders then read that array. The builders in MenuClickListener and NavClickListener loop over ResUtil's copy in the same way and need the same switch.

The length checks have to move along with the text lookup. Then the 44-unit bottom background, and in NavClickListener the extra image after the last button, land on the new last row and not one past the end. Button ids stay equal to indexes, so handleMenuAction(i) keeps mapping i the same way. A test should tap the close icon, read the texts in the right panel, and assert the list no longer ends with Send.